The confirm-live dialog ignores a message set before it is shown: calling setMessage and then show leaves the message view without that text. Callers need to configure the dialog before showing it, so the text passed in has to appear once the dialog is on screen.

ConfirmLiveDialog takes its activity in the constructor and offers a chained setMessage(...).show(). A message set before show() probably goes nowhere because the tv_message view is only created when the dialog builds its content, after the setter has run. I expect the dialog either writes into a view that does not exist yet or drops the value. My fix is to keep the message in a field and apply it to R.id.tv_message once the layout is inflated. Then it does not matter whether a caller sets the message before or after showing. I also want setMessage to return the dialog so the chain compiles, and a null message should probably leave the default text alone.

The test pins this down in StreamLiveActivityTest. It launches the activity and shows the dialog with "现在开播？" set beforehand. Then it reads tv_message from ShadowDialog.getLatestDialog() and expects exactly that text.